The view-binding classes refer to resources through imports of R$id and R$layout from the app package. These are not names that ordinary source can import, so the binding classes for the send-hi shortcut phrase item and similar layouts do not compile as source. I want them to reference layouts and view ids through the app's normal R class, so they build like the rest of the module.

Right now ItemDialogSendHiShortcutPhraseBinding imports com.rallenia.bondee.R$id and R$layout. It inflates R$layout.item_dialog_send_hi_shortcut_phrase and looks up R$id.iv_select and R$id.tv_title. The dollar form is the binary name of a nested class. Java source cannot import or name a nested class that way, so the file fails as soon as it is compiled from source. The fix is to import the outer R class and use R.layout and R.id. That keeps every resource name and every lookup exactly as it is. I prefer this to importing R.id and R.layout as nested classes, because it matches the usual style for binding classes and keeps the import list to one line.

Nothing else in the file changes. The root inflation with attachToParent, the lookup order and the missingId break all stay as they are. The same swap is needed in the other binding classes, including the ones under com.ralvifen.local.chat, and each keeps its own package's R. Any further files still using the dollar form need a look. A test should confirm that the module compiles. It should also check that bind on the inflated layout finds ivSelect and tvTitle, and that when a view is missing the exception names the first missing id.